The widget job tests each spell out their own wait: a call into the Dart test helper with a hard-coded 30-second timeout. The repetition makes the tests noisy and puts timeout policy in every call site. Tests should wait on widget conditions through one shared widget-side helper.

Today every widget test, including BMWVehicleOverviewWidgetJobTest, waits with Dart.idleUntil(30_000) around a predicate such as HomeScreen.drawn(id) combined with a view model state check. That means importing testing.Dart into widget tests and repeating the timeout literal at each call. Since HomeScreen is already the object these tests use to place, draw and message widgets, I want it to own the wait as HomeScreen.idleUntil taking just the predicate. Where its default timeout and polling come from is something I still need to confirm in HomeScreen itself. The predicates themselves stay the same.

The same swap has to be made in the Mini and BMW status tests, the overview test, the update-manager and logout tests, the scheduler test and the TripWidgets.idleUntilDrawn helper. Each file's testing.Dart import goes once it has no remaining users. The logout test needs checking for whether it keeps other uses of Dart. After the change the tests should still wait for the same drawn and state conditions and pass as before.